The setup screen's download progress relies on a holder class, V1_2, imported from an unrelated ad library package (com.applovin.impl). Its fields have meaningless names: b, c and d. Progress code in ProgressSource, LazySourceWrapper and DownloadRunnable is therefore hard to read, and it is tied to a third-party internal class. The app should use its own clearly named progress type, and behaviour should not change.

Today DownloadRunnable builds a V1_2 from the part count and the activity. Before each request it sets b to the loop index. ProgressSource.read reads the wrapper's client, casts d to S_SetupDbs and computes b * 100 / c. It then posts the result as a String with what = 1 to the screen's uiHandler. Those one-letter names say nothing about what they hold, and depending on a class inside com.applovin.impl is fragile. I will add a small class in the downloads package with partsDone, a final partCount, and a final screen typed as Object. I then swap it in wherever V1_2 is used: the import and client field in LazySourceWrapper, its constructor, DownloadRunnable, and the read path here.

I keep the arithmetic and the cast exactly as they are. Integer division still truncates (3 of 8 gives 37), a partCount of 0 still throws ArithmeticException, and a screen that is not S_SetupDbs still throws ClassCastException. I only reword the comments. Any other users of V1_2 still need a look. A test should check that partsDone 3 with partCount 8 posts "37" with what 1.